Category improvements don't update when the user switches the default transaction list. The flow keeps showing the improvements of whichever list was the default when it was first collected. It should follow the current default list, so screens show the right list's improvements after a switch.

Right now getAllCategoryImprovements is a plain flow builder. It resolves getDefaultTransactionListModel().id once, at collection start, then does emitAll on transactionDao.getAllCategoryImprovements for that id, mapping each emission to getAllCategoryImprovementsForCurrentListOnce. Because the id is captured a single time, the DAO query watches only the original list. A later change of the default list never re-triggers it, so collectors keep the stale list's data until they resubscribe.

To fix this I'll drive the flow from appPrefs.defaultListIdFlow with transformLatest, keeping the existing body inside. Each new default id cancels the previous inner DAO collection and starts a fresh one, and improvements changes still re-emit as before. I prefer transformLatest over combining the prefs flow with the DAO flow, because the DAO query's argument itself depends on the id. It needs a new import, and the KDoc should say that list changes now count.

A test should switch the default list while collecting and check that the next emission reflects the new list. It should also check that later changes to the old list no longer emit.